Switching to the first tab in the main screen can crash the app. This happens when that page's fragment has not yet added any child fragment. Selecting the tab should simply do nothing in that state. It should still refresh the OptionalFragment once one is present.

When the checked index is 0, the listener checks page 0's child fragment list. It takes the list from pagerAdapter.getItem(0).getChildFragmentManager().getFragments(). If that list is not null, it calls get(0) on it straight away. If the first entry is an OptionalFragment, it calls refresh(). The comment says the refresh should happen only when page 0 already holds a child fragment. But an empty list is non-null, so get(0) is still reached and probably throws an index-out-of-bounds exception. That is likely the case when the tab is selected before any child fragment has been added.

The smallest fix is to add an isEmpty() check after the null check and before get(0). Short-circuit evaluation then stops at an empty list, and the null and instanceof checks stay as they are. I could pull the list into a local variable to stop fetching it repeatedly. I'm keeping the existing single-condition form to limit the change. A test should pin down three cases. An empty child list on tab 0 causes no crash and no refresh. A list whose first entry is an OptionalFragment still gets refresh() called. A first entry of another type is ignored.